The home screen's story listing gets into inconsistent states. After returning from a book's detail screen, the list is emptied and reloaded, but paging continues from wherever it was rather than from the first page. After leaving the age or category views, the age and category buttons can stay in their "already selected" state, so tapping one again does not load its stories. Scrolling to the bottom of the category listing before any category is picked pages the wrong listing. The featured pager also keeps advancing after the screen is gone. Each view should load and page correctly every time.

When request code 1 comes back, onActivityResult clears arrayList, arrayListAge and arrayListCategory and calls getAllBookList1 again, in category mode if strFlagCheck is non-empty. It never touches currentPage or isLastPage. So if the user had scrolled several pages before opening a book, the reload starts on an empty list while the paging state still points deep into the old listing, and a listing that had reached its end stays marked as finished. The fix is to set currentPage to 1 and isLastPage to false at the top of that branch, so the reload matches what the method's comment promises.

The featured pager is driven by a runnable on the handler h that posts itself again on every run. Nothing removes it, so it outlives the activity, keeps moving a pager that is gone and holds the activity in memory. I'll add onDestroy and call h.removeCallbacksAndMessages(null). That is simpler and more reliable than keeping a reference to the runnable or adding a stop flag that the runnable checks, and it also clears anything else posted on h, which is what I want on teardown. The book info screen runs the same kind of loop and needs the same cleanup.

The age and category buttons each keep an int such as checkllthreeTofour or checkllFantasy. Tapping a button sets its own value to 0 and the others to 1. The 0 probably works as "already showing this one", so a tap on a button at 0 does not reload. The two branches that leave age mode reset strAgeCheck and strCategoryCheck but leave the age values alone. Whichever age button was last picked stays at 0 and will not load its group next time. I'll set all six age values back to 1 in both branches. For the same reason, both branches that enter category mode will set checkllFantasy, checkllMoral, checkllAdventure and checkllFairytales to 1.

The category entry branches also set strCategoryCheck to "abc" along with strFlagCheck, as a placeholder, because the loader takes one flag argument that serves both as the request flag and to choose the target list. The bottom-of-list paging probably looks at strCategoryCheck to decide whether a specific category is being shown, so the "abc" placeholder makes it page a category nobody chose instead of the all-books category listing. I'll keep strFlagCheck at "abc" so the loaders stay in category mode, and leave strCategoryCheck empty until a real button is tapped. Each category handler then sets strCategoryCheck together with strCategory to the chosen name. The paging code that reads strCategoryCheck still needs a look to confirm that an empty value and a category name lead to the right branch.

Edge cases: a return with request code 1 while in category mode must also start from page 1, and the reset happens before the strFlagCheck check, so both paths get it. Tapping a category, then going to top free, then back to categories should leave every category button able to load. Age mode reached from either entry branch should behave the same. Related fixes belong with this one: BookInfoActivity's onBackPressed sets its result only after super.onBackPressed(), so the result is set after the activity has finished, and it needs the same onDestroy cleanup for its slider handler.

Tests should check that after onActivityResult with code 1, currentPage is 1 and isLastPage is false. After leaving age mode or entering category mode, every age or category value should be 1. Entering category mode should leave strCategoryCheck empty while strFlagCheck is "abc", and a category tap should set strCategoryCheck to its name. After onDestroy, h should have no pending callbacks.